The family dashboard fetch returns an untyped Any?. That value is either a Failure or the parsed dashboard, so every caller has to type-check and cast it. The dashboard should come back as a properly typed success-or-failure result. Callers should get compile-time safety and the same error shape as the other API classes being moved to Result. Parsing behaviour stays the same.

Right now fetchDashboard calls client.fetchPayload and returns the result directly when it is a Failure. Otherwise it casts the result to JSONObject and builds a FamilyDashboard from the birthdays, checkups and bills arrays. Its return type is Any?, so callers have to know both possible shapes, and a wrong cast only shows up at runtime. The JSON client now exposes fetchPayload as a Result<JSONObject>, and the sibling APIs (VodApi, LiveChannelApi, DownloadInviteApi) are moving to Result<T>. So I'll make this return Result<FamilyDashboard>. I'll unwrap the payload with getOrElse so the failure propagates as Result.failure, and wrap the final FamilyDashboard in Result.success. I considered map, but a plain early-return keeps the long parsing body flat.

Parsing semantics should not move. A missing array still leaves its list empty, and non-object entries are still skipped. lunar_display still wins over calendar_type when non-blank. The Birthday model's field for that value is probably now lunarDisplay, so the constructor argument must be renamed to match. The Failure import goes away. Callers of fetchDashboard still need a look, since they must switch from type checks to fold or onSuccess/onFailure. A test should pin down two things: a failed fetch yields Result.failure with the original exception, and an empty or partial payload yields success with empty lists.